The business information screen for a company shows the registration details, but its shareholder section stays empty. No shareholder list is ever fetched for the company named in the "title" extra. Users who open a company's business information should see each shareholder, with their name and subscribed amount, in that section. Without it the page is missing some of the most useful ownership facts.

Right now onCreate reads the company name from the "title" extra, builds the views and calls getBusinessData. That posts to /baseInfo/queryCompanyInfoByName.st with a progress dialog and fills in the registration fields. Nothing requests shareholders. The activityBusinessInformationOpenTwoLinearLayout container, which sits under the second collapsible section, therefore has no children. I'll add a second request right after the business data one. It posts the same "name" parameter to /baseInfo/queryShareHolderByName.st using plain NetControl.post, so two progress dialogs don't stack up. On success, once MyTool.code accepts the response, I parse the "result" array with Gson into ShareholderInformationBean items and add them to the existing list behind the adapter. On failure I report through MyTool.makeError, the way the other callback presumably does. A JSONException just gets printed.

The section is a LinearLayout, not a ListView, and it lives inside a scrolling page. So I ask the adapter for a view per position via getView(i, null, container) and add each one as a child, rather than attaching the adapter. I still need to confirm that list and adapter are already set up in initViews and that the adapter reads from that same list. Because the rows are built once on success, a repeated response would append duplicates; that is acceptable for a single load. A test should wait until the openTwo layout has children, then check that the first row's text contains the expected shareholder name and amount.